The splash screen's start animation sometimes never runs. When the intro music player is already prepared, no prepare callback ever fires. When the track reports no usable length, the animation is skipped. In both cases users get stuck on the start screen instead of moving on.

Today the activity builds its player with MediaPlayer.create(), then registers itself as the OnPreparedListener and OnCompletionListener, and relies on onPrepared to kick off startAnimation with the track duration. But create() hands back a player that is already prepared, so that listener probably never fires and the animation never starts. Separately, onPrepared only starts the animation when getDuration() is above zero, so a track of unknown length also leaves the screen frozen. I'll call onPrepared(mediaPlayer) directly right after setting up the listeners, rather than switching to a manual prepareAsync flow. I'll also fall back to a 2000 ms animation when the duration isn't positive.

The sibling StartActivity2 has the same duration guard and needs the same fallback; its comment should mention the 2-second case. I still need to check whether StartActivity2 also uses create() and so needs the direct call. It's also worth confirming that startAnimation copes with being called for a player that then finishes via onCompletion. A test should pin down that the animation starts once after setup, and that a zero or negative duration yields a 2000 ms animation.